The pickup-fulfillment input adapter is hard to read and maintain. Its base type, its reader and writer parameters, and every helper it calls have short, unclear names such as a_2, b_2.d and b_2.i, so nobody can tell at a glance which value is written as a plain string, which is nullable, or which is wrapped as optional. I want it written against Apollo Kotlin's public adapter API, like the other input and response adapters in the package. The JSON it produces should stay the same: pickupAt always, the optional fields only when present.

Right now OrderFulfillmentPickupInput_InputAdapter implements a_2, and fromJson takes an f_2 reader and a w_2 context and always throws "Input type used in output position". toJson writes pickupAt unconditionally through b_2.a. For name, customerArrivedDescription and customerArrivedCarColorHex it checks for Optional.Present and then calls b_2.d(b_2.i).b(...). For the two car enums it calls b_2.d(b_2.b(...)) around CustomerCarType_ResponseAdapter and CustomerCarMake_ResponseAdapter. The logic is sound. The names are the whole problem.

The neighbouring adapters let me pin down the names. b_2.a as a value is the non-null string adapter. b_2.i is the nullable string adapter. b_2.b(x) makes an adapter nullable, and b_2.d(x) wraps it for Optional.Present. The trailing .b(...) call is toJson. I could keep these names behind typealiases or a small facade, but that hides the same confusion one level down. So I'm using StringAdapter, NullableStringAdapter, and the nullable() and present() extensions directly, which is the form Apollo's own adapters take. The other adapters in the package are getting the same conversion, so the mapping has to stay consistent across files. One trap: in the list case b_2.a(...) as a function means list(), not the string adapter.

Wrapping order matters. For the enums it has to be nullable() first and then present(), so the Optional unwraps to a possibly null enum before the response adapter sees it. NullableStringAdapter is already nullable, so present() goes on it directly. I also need to check that the car response adapters are Adapter instances, so the extensions resolve on them. The Present checks, the key names and the field order stay exactly as they are. fromJson keeps throwing, and the comment saying the colour hex is not checked stays true.

A test should serialize an input with only pickupAt set and expect exactly that one key. It should check that Optional.Present(null) for name writes "name": null, and that an absent field writes no key. An enum value for customerArrivedCarType should come out through its response adapter, and key order should match the field order. Another test should confirm that fromJson still throws IllegalStateException.